Several adapters and fragments still pass bare numbers to Android view APIs. Examples are visibility values of 0 and 4, layout sizes of -1 and -2, and a raw colour resource id. Reviewers have to recall what each number means, and a wrong digit slips through easily. These calls should read in terms of Android's named constants, and the on-screen behaviour should stay exactly the same.

In RedPacketGroupAdapter, the end/not-end branch toggles mailerView, fingerView and endView using setVisibility(0) and setVisibility(4). The ad branch then attaches the ad view through FrameLayout.LayoutParams(-1, -2). On Android these values mean VISIBLE, INVISIBLE, MATCH_PARENT and WRAP_CONTENT, so the code is correct, but it is opaque. I'll swap each literal for View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants compile to the same ints, so behaviour does not change. One detail matters: 4 is INVISIBLE, not GONE (8). The views must keep reserving their space, or the red packet item layout would shift.

The same cleanup belongs in the sibling files. RingtoneListAdapter and ImgListAdapter use (-1, -1) ad params. MeFragment uses LinearLayout params with (-1, -1). RedPacketGroupListAdapter has raw visibility ints and getColor(17170445), which is android.R.color.transparent. That last file needs an android.view.View import. The others probably already import ViewGroup or View, which I still need to check so each file compiles. No test is really needed beyond a build. A quick visual check should confirm that the ended packet hides the mailer and finger while keeping the layout intact, and that the ad fills the width.